Our request and response DTOs are annotated with `qa.c_2`, an annotation whose meaning is unclear. They should use Gson's own `@SerializedName`. Gson probably ignores an annotation it doesn't know and falls back to Java field names. Where a field name differs from its wire key, the value would then be silently lost. For example, `deliveryPointsList` is meant to map to "deliveryPoints". We want every DTO, in both Java and Kotlin, to bind to the JSON keys it declares.

Today each field in `PushNotificationSubscriptionFromServerDTO` and its inner classes carries `@c_2("...")` with the intended key. The inner classes are `Subscription`, `SubscriptionType` and `NotificationCriteria`. If Gson doesn't treat `c_2` as a naming annotation, it names keys after fields. Most fields here already match their keys, so they mostly work. The exception is `Subscription.deliveryPointsList`, which needs the key "deliveryPoints" and would come back empty. The other push-notification DTOs rely on the same annotation. Any Kotlin DTO whose property name differs from its key would break the same way, such as the one documented as serialized under "logevents".

In the Java classes I swap the import for `com.google.gson.annotations.SerializedName` and rename each usage, since Java has no import aliasing. In the Kotlin files I import `SerializedName as c_2` instead. That leaves every annotation site untouched, including `@field:c_2` targets, which keeps the change to one line per file. The `@NonNull`/`@Nullable` markers, defaults and key strings stay exactly as they are. I still need to search the project for any remaining `qa.c_2` imports beyond the files I edit. A test should deserialize a server payload containing "deliveryPoints", "criteria" and "subscriptionType" into `PushNotificationSubscriptionFromServerDTO`. It should assert that the list and the nested objects are populated. A second test should serialize `PushNotificationSubscriptionDTO` and check that the output uses "subscriptionTypeId" and "deliveryPoints" as keys.